The manual-payment bank list no longer works with the current bank account model. Its fields now come as name, account-holder name and number, branch name and logo, but the list still reads the old names, so the cards cannot bind. The list also sits on an in-house recycler base instead of the standard AndroidX RecyclerView that the other list screens are moving to. Tapping a bank card should hand that row's whole bank account to the screen so the user can go on to the deposit form. As it stands, the callback interface declares no method, so the tap delivers nothing.

The adapter extends ItemAdapter, and its ViewHolder extends ItemHolder, both from the recycler package. It binds each BankGateway by reading bankName, accountName, accountNumber, branch and image. The bank account model has been reshaped to name, accHolderName, accHolderNumber, branchName and logo. ibnNumber and country are probably unchanged, since I keep reading them as they are. Until the bind code uses the new names, it cannot compile against the model. The OnGatewayTwoMethod interface is also empty. The comment about model being captured per bind says the callback should receive the row's item, but no method exists to carry it.

The sibling adapters (InstallmentAdapter, ChatAdapter, DriveAdapter) are being moved onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder. I'm doing the same here rather than keeping the in-house base, so every list shares one standard base. The onCreateViewHolder, onBindViewHolder and getItemCount signatures already match what RecyclerView.Adapter expects. The ViewHolder constructor still needs to pass itemView to super.

For the callback I'm adding a single onPaymentCallback(BankGateway gateway). Passing the whole object, not a position, means the receiver doesn't have to index back into the list, which might have changed. The click listener set in onBindViewHolder should invoke it with the captured model. I still need to check that this call exists. Whoever implements OnGatewayTwoMethod, probably the fragment or activity that hosts the list, must now implement the method. From there it can open the new deposit screen, which reads name, holder_name, holder_number, logo and id from intent extras.

Two behaviours stay as they are. The logo URL is still DashboardFragment.imageBaseUrl plus "/" plus the logo, read on each bind, so the base must still be set before the list shows. Null fields still concatenate as the word "null" after their label. A test should bind a known BankGateway and check each text view against the new fields. It should check that the Glide load path is built from logo. It should also check that tapping a row passes exactly that row's gateway to onPaymentCallback, including after the holder has been recycled for a different position.